Names with letters outside ASCII, such as Å or Ö, do not reliably survive a save and reload of the calendar file. The file is written in the platform's default encoding, which may not match what the XML says it uses. Separately, editing an event that has an image but no stored image URL leaves two image entries in the file, and the URL still does not end up saved correctly. Saved calendars should keep every name exactly as typed, and such an edit should leave one image with its URL.

Every write in CalendarHandler works the same way. It builds an XMLOutputter with the pretty format and passes it a new FileWriter on the calendar path. This happens when removing one event, clearing the calendar, saving and editing. A FileWriter encodes with the platform default charset. The outputter, though, writes an XML declaration based on its Format encoding, probably UTF-8. On a machine whose default is not UTF-8, a name like "Åsa Öberg" is written in one encoding and read back as another. The FileWriter is also never closed, so the file handle stays open and whether everything reaches disk depends on flushing.

I will give the outputter a FileOutputStream inside try-with-resources, at all four call sites. With a byte stream, JDOM encodes the characters itself to match the declaration, and the stream is closed afterwards. I could instead keep a Writer and name UTF-8 explicitly. That would still leave two places that each decide the encoding and could drift apart, so letting the outputter own it is simpler. The FileWriter import is probably no longer needed here, but that needs a check.

In editInCalendar, a missing image or imageUrl element sends control to the NullPointerException handler. The try block probably reaches imageUrl after image. So an event that has an image but no imageUrl lands in the handler with its image element still there. The handler then adds a second image and an imageUrl. I will remove any existing image and imageUrl children before adding new ones, so the handler rewrites both from scratch. removeChild does nothing when there is no such child, so the case where both are missing still works. I will also update the comment to say the handler writes both anew.

The tests should cover two cases. First, save a Celebratee whose name contains non-ASCII letters, read the calendar back, and check the name is unchanged. Second, save an event with an image, strip the imageUrl element from the file by hand, then edit it with the same image. The resulting XML should contain exactly one image element and an imageUrl holding the image path.